If a user taps send on the feedback screen and then leaves before the send actually starts, the app can crash when the background send runs or finishes. Leaving mid-send should be harmless, and the screen the user returned to should stay intact.

Today `SendFeedback` is started with only the post URL. `postMessage` then reads the typed text through `getInputMessage()` and calls `requireActivity()` for the app name and version, all from `doInBackground`. If the user presses the back arrow before the task runs, the fragment is detached by then and `requireActivity()` throws. Cancelling the task when the screen goes away would also avoid that, but capturing what the send needs at click time keeps the background work independent of the fragment's state. So I will pass the message into `execute` alongside the URL. Inside `postMessage` I will take `getActivity()` and return false when it is null, which fits its existing contract of returning false on failure. `onPostExecute` probably touches the activity too (toasts, stored feedback) and still needs a look for the same guard.

The test should hold the task back by overriding the `AsyncTask` executor. It then enters text, clicks send and leaves through the back arrow. Running the held task afterwards must not throw, and `Screens.top(activity)` must still be added.